Each time the notifications screen rebuilds its view, for example after returning from another screen, the list gets a fresh loading footer. Every new footer adds one more load-state listener to the same notifications adapter. These listeners pile up for the life of the fragment. The footer should hook into the adapter only once.

Right now, the view setup in NotificationsFragment assigns listNotifications.adapter from notificationsAdapter?.withLoadStateFooter(LoaderAdapter()). Paging's withLoadStateFooter builds a concat adapter and registers a load-state listener on the paging adapter. The fragment keeps notificationsAdapter across view recreation, so each pass makes a new LoaderAdapter and another listener. The old ones stay alive and keep reacting to load-state changes. I'll keep the combined adapter in a property built lazily on first use and hand that same instance to the RecyclerView on every view creation. Tearing down the listener in onDestroyView and setting it up again would also work, but it is more code for the same result.

One edge case matters. The lazy value is fixed at first access, so notificationsAdapter must already be set before the view is built. If it is still null then, the property stays null for good. I still need to check where the adapter gets assigned. A test should recreate the view several times and confirm that one load-state listener remains and the footer still shows.